When saved settings are loaded back, the blocked-item and dispatch-command lists can keep stale entries past the stored count, left over from before the load. Loading should leave every slot beyond the saved entries free, so only the saved IDs count.

Today the loader reads a count for GameLoop.blockedIds and then fills only the first blockedCount slots. It replaces the array only when the array is shorter than the count, and then sizes the new one up to a multiple of ten. It does the same for GameLoop.dispatchServerCommand with dedCount. Every slot from the count onward keeps whatever it held before the load, either old IDs or zeros in a freshly grown array. Code that scans the whole array therefore probably treats those leftovers as real entries.

After each read loop I'll set the remaining slots, up to the array's length, to -1. That is the empty marker the test setup also fills with. I could instead always allocate an exact-size array, but other code probably expects the padded size and appends into spare slots, so clearing in place is the smaller change. The same pattern needs applying to the other settings loaders. A test should save a list longer than the slots, reload it into a pre-sized array, and check that the last saved ID is present and the next slot is -1.